When a comment with a picture fails to upload, the comment screen stays stuck: the send button does nothing afterwards, so the user cannot retry without leaving the screen. Also, quick taps during the short delay before an image upload can queue several uploads. A failed image post should free the send button and keep the picture ready to send again, and this needs test coverage.

In CommentActivity the `sending` flag blocks repeated taps. For an image post it is set only inside the delayed post, after the one-second wait, so taps during that second can queue extra uploads. It is cleared only on success, because the uploader's `onFail` is empty and the catch block only logs. I will set `sending` as soon as an image post starts, before `postCommentDelayed`. In both `onFail` and the catch I will hide the sending indicator and clear the flag. I could instead clear the flag on a timer, but that would reopen the race. While I'm here, the code that saves the last comment id throws on an empty list and only gets logged, so I will guard it with a size check.

The test has to make the server refuse the upload, and the shared test helper has no way to do that. I will add a helper that starts a throwaway local HttpServer on an ephemeral port. It answers every request with `{"response":500}` and points `ApiEndpoints` at it while a step runs. A finally block restores the base URL from `EventServer.start()` and stops the server even if the step throws. The test should send once under refusal, then confirm that a second send is still accepted and reaches the event server.